When a climber who is already signed in signs in again with the same account on the account details screen, their stored details should stay in place. For example, their nickname should still show afterwards and not be wiped or reset. This needs a regression test so it stays that way.

The only change is a new test in this test class, so this is about pinning behaviour down. The test loads the guide through StubHost, signs in as "c1", opens AccountDetailsActivity, and enters "ana@example.org" and a password. It then clicks account_login and waits with StubHost.runUntil until the latest toast equals the success string. I have not confirmed that the stub maps "c1" to that email and to the nickname "ana". I need to check that in the stub host, because the assertion relies on it.

After login succeeds, the test checks that account_nick still reads "ana". This catches a re-login that clears or overwrites the local climber record. Waiting on the toast, not on a fixed delay, keeps the test deterministic under Robolectric. A second case, signing in as a different climber, would be a separate test. This one covers the same-climber case only.